CloudMessage is an empty shell today. createMessage returns null, and every getter returns null or an untyped Object. Nothing can build a message to publish to the cloud, and nothing can read its type, payload or label. Callers need a real, typed message object so that MQTT publishing and status reporting work.

At present createMessage(int, byte[], String) throws its arguments away and returns null. Every caller that builds a message gets nothing back and would fail as soon as it used the result. The getters are wrong too: getType and getMsgLabel return Object, and getData returns null. Code that picks a topic from the type, or reports status by label, can't work with that. Judging by its use, the third parameter is the message label, so I'm naming the parameters type, data and msgLabel.

I'll make the class a small immutable value. It gets three final fields and a private constructor, and createMessage stays the only way to build one, so existing call sites keep compiling. Fixing the return types to int and String may break callers that cast the Object results or compare them as objects. Those callers need a look. The byte array is stored as given, with no copy, and null data or a null label are allowed through. A test should check that createMessage gives back exactly the type, data and label it was passed.